The "my messages" screen doesn't show messages properly. It loads from the getmessage endpoint but parses each item as the wrong kind of record and draws it with the order-footer row layout, so users don't see their messages as messages. Messages should be read into the message model and shown with a message row.

Right now MyMsgActivity.loadData tells the XRecyclerEntityView to parse the response as XResult<List<MyMsgEntity>>. It then binds MyMsgEntity to HolderOrderFoot, which is the footer holder from the order list. So every message row is inflated with an unrelated layout, and its fields probably never reach the views. The fix is to parse into MessageEntity and bind that class to a holder meant for messages, HolderMyMsg. The type reference and the bindHolder class have to name the same entity, or the adapter won't find a holder for the parsed items. The URL and the refresh call stay as they are.

I still need to check that MessageEntity's fields match what getmessage returns. I also need to check that HolderMyMsg binds those fields to its views. A test should open the messages screen from the "my" page and assert that the message texts appear in the list.